The Bezier path composer and the chart layout classes import GraphicsPath, TypeUtils and ResizableList from scattered, inconsistent packages, and the same class comes from different places in different files. Each should resolve from one canonical location, so these classes compile against a single set of shared types.

Right now the Bezier composer takes GraphicsPath from the c.a.s.internal.gradient package, TypeUtils from c.a.s.internal.types, and ResizableList from chart.layout.Collections.Generic. Its sibling chart layout classes reach for TypeUtils in several different places: runtime, lang, interop, core support, render types and slides runtime. ResizableList is equally scattered. These single shared classes have been given one home each: GraphicsPath under common.adapter.system.internal.gradient, TypeUtils under internal.util, and ResizableList under sorted.Collections.Generic. So every importer has to follow them.

I only touch import lines and leave the class bodies alone. A few layout files also need Color2 moved to c.a.s.internal.drawing, and Disposable and the Float/String extensions moved to internal.system. CoreUtils, ArrayUtil, MathUtils and FloatPoint keep their current imports. I still need to check that the remaining unseen importers move too, and that the old packages are not still referenced. The test is simply that everything compiles and the existing Bezier and chart layout output stays unchanged.